Three playlist and song dialogs each read the songs passed in their arguments with the same deprecated, suppressed cast-and-filter expression. The duplication makes the logic easy to drift apart. The reading should be defined once and behave identically everywhere, yielding an empty list when nothing is passed.

Right now CreatePlaylistDialog.onCreateDialog, AddToPlaylistDialog.onCreateDialog and DeleteSongsDialog's songs getter each call getSerializable(EXTRA_SONGS). Each one casts the result to List<*>, keeps only Song items and falls back to an empty list. Each site carries its own @Suppress("DEPRECATION"). If one copy is later changed, say to move off the deprecated getSerializable, the others silently diverge. The key EXTRA_SONGS already lives in CreatePlaylistDialog's companion, so that companion is the natural home for a shared reader that takes a nullable Bundle. That way the suppression sits in exactly one place.

The behaviour must stay identical. A null bundle, a missing key, a non-list value and mixed element types should all give a filtered list or an empty one, never a crash. The callers in AddToPlaylistDialog and DeleteSongsDialog switch to the helper, and AddToPlaylistDialog no longer needs its Song import. A test should pin these cases: null arguments, absent key, a list holding non-Song entries, and a normal list of songs coming back unchanged.